The onboarding screens build their colors through helpers with opaque names: `nm.d(...)` turns a packed ARGB long into a color, `ut.b(alpha, color)` makes a translucent copy, and `ut.c` is the plain white used for the deny and allow labels. Anyone reading the agent picker or the permission badge has to guess what each call does. These should read by intent. The `AgentPalette` presets and their docs are being moved to the same names. Rendering must stay exactly as it is: same accent color, same 0.28 and 0.25 alphas, same label color.

In `OnboardingScreens`, `ACCENT_COLOR` is built with `nm.d(4279571217L)`. `drawAgentPicker` computes `dimmedText` and `dimmedText2`, and the second composable computes `dimmedText`, with `ut.b(0.28F, ThemeColors.textPrimary(composer))`. The deny button label takes `ut.c`, and the comment notes that allow uses the same color. The round badge border is `ut.b(0.25F, ...)`. The behavior is fine. The problem is that none of these names say what they do, so the code cannot be reviewed without looking up every helper.

The `AgentPalette` work settles the vocabulary. Its comment now says colors are built with `ColorKit.color` or `UiKit.color`. The packed-long form `nm.d` becomes `UiKit.color`, the RGBA form `nm.c` becomes `ColorKit.color`, and `ut.c` becomes `ColorValue.WHITE`. I'm using the same names here so that a palette preset and an onboarding accent built from the same long read the same way. `ut.b` is an alpha-copy operation, so it becomes `ColorValue.withAlpha`, with the argument order unchanged (alpha first, then color). Swapping the order would quietly break every call site. I'm not merging `dimmedText` and `dimmedText2` even though they come from the same expression. The comment says both serve as cache keys above the snapshot and both are passed into it, so folding them into one would change how the composer groups its remembered state.

This is a pure rename. Every numeric literal stays as it is: the accent long, both alphas, and the sizes. The callers of `OnboardingScreens.ACCENT_COLOR` keep the same field name. Other odd names in this file, such as `gt0.m` for the badge border modifier, are still unclear. I'll leave them alone for now rather than guess at their meaning. The project probably has other users of `nm`, `ut` and `zf2` that need the same treatment, and those still need a look. If the old helpers end up with no callers, they can go.

A test should pin down values, not names. `ACCENT_COLOR` should still equal the color built from 4279571217L. `ColorValue.withAlpha(0.28F, c)` should keep c's RGB and set alpha to 0.28. `ColorValue.WHITE` should equal the value `ut.c` held. A screenshot comparison of the agent picker and the permission screen would confirm that nothing visibly shifts.